Our Gson adapters in the API internal package are written against single-letter names such as com.google.a.k, l, o, q and methods like b() and a(). They only make sense against one particular packaging of the library, and nobody reading them can tell what they do. We want the offer-type adapter, and its sibling adapters, serializer and Gson factory, to use Gson's public, documented API. They should keep exactly the same deserialization behaviour for "__typename", so offers still resolve to RentType or BuyType as before.

OfferInterfaceTypeAdapter implements an interface called k. It takes an l, a Type and a j, and declares a throw of p. It turns the element into an o with k(), reads the "__typename" entry with b(), casts that to q, reads the string with b(), and delegates with context.a(jsonObject, type). The logic is sound. The problem is that every Gson type and method it touches is a short alias, so the class only compiles against that aliased library. The names map one to one onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, JsonPrimitive, getAsJsonObject, get, getAsString and deserialize.

I'll swap only the names and leave the control flow alone. A missing "__typename" still returns null. A value matching RentType's simple name picks RentType, the next branch presumably picks BuyType, and anything else falls back to OfferInterfaceType.class. The explicit cast to JsonPrimitive stays as well, so a non-primitive "__typename" still fails with a ClassCastException. Fixing that would be a behaviour change, and this task is a rename. I could have wrapped the aliases instead, but that keeps the unreadable names around. The same rename has to go through ViewableInterfaceAdapter, PlayableTypeAdapter, QueryResponseAdapter, PlayableSerializer and MamoGsonFactory, where g becomes GsonBuilder with registerTypeAdapter and create. Other files probably need it too, and the build dependency must point at real Gson.

A test should build the Gson from MamoGsonFactory.getDefaultGson() and deserialize three objects: one with "__typename" set to "RentType", one set to "BuyType", and one with no "__typename" at all. It should assert the concrete classes for the first two and null for the third.